Toast calls across the app pass bare integers like 1 and 0 as the duration, so readers need comments to decode them. Each call should use the named Toast duration constant instead. The behaviour stays the same, and the intent becomes readable and matches the API contract.

In this fragment, two Toast.makeText calls pass the literal 1 as the duration. One shows "请求服务器超时" on a timeout and the other shows "没找到数据" when no data comes back. A comment next to the first already says that 1 means Toast.LENGTH_LONG, which shows the literal is unclear to readers. Lint also flags raw ints here because the parameter is annotated with the duration intdef. The fix is to pass Toast.LENGTH_LONG directly. The value is the same, so what the user sees does not change.

I am not adding a helper or wrapper. That would touch far more call sites and change the structure only to fix readability. The same replacement applies to the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I need to map each value carefully so that no short toast turns into a long one. The comment saying 1 is LENGTH_LONG probably becomes redundant now. There is nothing useful to unit test. A grep for makeText calls with numeric durations should come back empty.